In the periodic table screen, Nihonium (113) is drawn in the same colour as Copernicium, Roentgenium and Darmstadtium, not in the colour of its period-7 neighbours Flerovium, Moscovium and Livermorium. Nihonium belongs to the same element group as those later neighbours, so the wrong colour misleads readers who use the colouring to tell groups apart. Nihonium should be coloured like its group.

The element list is built as a long run of ModelItemTable entries. Each entry holds the atomic number, symbol, name, mass, shell layout, a colour resource and a Wikipedia link. Around the end of period 7, elements 110 through 113 use R.color.yellow and 114 through 116 use R.color.pink. Nihonium sits at the boundary. Its shell layout ends in 18 and then 3, which puts it in the p-block beside Flerovium (ending in 4) and Moscovium (ending in 5). So it belongs with the pink group, and the yellow looks like the earlier d-block run carried on by one entry too many. Nothing here computes colours from data. The fix is to change Nihonium's colour argument to R.color.pink and leave its number, symbol, mass, shells and link as they are.

I am not adding a rule that derives the colour from the shell string. Every other entry is hand-set, and a derived rule would change many cells at once for one wrong one. Other cells may have similar slips, so it is probably worth scanning the table against the legend, but I will not touch entries I have not checked. A test should open PeriodicActivity, find the Nihonium item and assert that its colour matches Flerovium's. That pins the boundary so the entry does not slip back to yellow.